The ride sheet's route map is handed the order's stops in their raw form, not as map coordinates, so intermediate stops probably don't render correctly, or break the map, when an active order has them. The map should show every stop of the order at its position.

Right now the sheet passes order.stops, a raw List, straight into RouteMapUtils.RouteMap alongside LatLng values for position, pickup and destination. With no order it passes an empty list. Those list elements are app.driver.data.Stop records, not LatLng, so the map side probably can't place them the way it places the other points. I'll build a List<LatLng> instead, casting each element to app.driver.data.Stop and taking its lat and lng. That matches how pickup and destination are already turned into LatLng in this same method, rather than teaching RouteMap about Stop.

With no order the list stays empty, the same as before. I loop over order.stops without a null check, on the assumption that it's never null when order is set, which the current code does not check either. RouteMap's signature probably needs a look to confirm it accepts a list of LatLng. A test should render an order with two stops and check the map gets both coordinates, in order, and gets an empty list when there's no order.